The chatbot user-response bubble picks its fallback background and text colours by hard-coded numeric resource IDs. These numbers break silently whenever the generated resource table shifts, which can give wrong colours or a crash. The defaults should come from named colour resources, so they stay correct across builds.

In ChatbotUserResponseViewHolder, when userResponseComponent.backgroundColor or textColor is null, the code calls ContextCompat.getColor with raw integers, 2131100555 and 2131100554. Those are generated R IDs frozen into source. Any change to the resource set can renumber them, and then the bubble shows some unrelated colour or getColor throws for a missing ID. The fix is to import hr.taltevio.mojvip.R and refer to R.color.chatbot_user_bubble and R.color.chatbot_link, so the compiler resolves the IDs. I won't move these colours into a theme attribute. The nullable-override-then-default pattern stays the same, and only the default's source changes.

ChatbotUrlContentViewHolder has the same problem with its bubble background, text and link-span colours, so it needs the same treatment. Other view holders probably hide literals too and need a look. Those colour entries must exist in the resources. A test should check that a null-coloured user response renders with the chatbot_user_bubble tint and chatbot_link text colour.